Each ad impression's revenue is sent twice as a purchase event through the j0aa8188au_2 logger, which inflates the reported revenue in that analytics backend. Each impression should log its purchase amount once, while the other revenue events stay as they are.

In the ad-revenue handler, after the Firebase "Ad_Impression_Revenue" event, a second j0aa8188au_2 instance builds a BigDecimal from valueMicros divided by 1,000,000 with USD as the currency, and calls u1 to log a purchase. That call is wrapped in guard checks from j88.jj10ju_2, a warning about auto-logged in-app purchases, and try/catch blocks. The comment above it already says this logs the same purchase amount again, so every impression is counted twice. The right fix is to delete that whole block. Keeping it behind a flag or an extra guard would not make sense, because nothing in it is needed.

The following j0j801 call with bUnit and "Ad_Impression_Revenue" stays, and so do the Firebase logEvent and EventUploader.uploadEvent. Once the block is gone, BigDecimal, Currency and Log may have no other uses in the file, so I need to check whether those imports can go. A test should confirm that one impression produces exactly one purchase log on that logger with the expected amount, and that the other events are still sent.